LoginSmsInputActivity refers to its slide-in/slide-out animations through the odd `R$anim` class import, which does not match how resources are normally referenced from Java source. The activity should reference these resources the standard way so that it compiles cleanly against the generated resource class.

Right now the activity imports `com.quaralia.ui.R$anim` and passes `R$anim.frm_slide_in_from_right` and `R$anim.frm_slide_out_to_left` to `overridePendingTransition` in `onCreate`. The `$` form is how a nested class is named at the binary level. Java source normally reaches nested classes with dot notation through the outer `R` class, so this import is at best unconventional. Why it is written that way is unclear. The fix is to import `com.quaralia.ui.R` and use `R.anim.frm_slide_in_from_right` and `R.anim.frm_slide_out_to_left`. The resource names and the call order stay exactly as they are.

I keep the fully qualified `com.quaralia.ui.R`. The animations live in that UI module, and the activity's own package `R` might not expose them, depending on how resources are merged, which I would need to check. Importing `R` might clash with another `R` import in this file, so I should look over the imports. Other classes probably use the same `R$` pattern and need the same correction. A build, plus opening the screen to confirm the slide transition still plays, pins this down.